Messages loaded for a conversation do not come back with the right sender and recipient names: they are probably missing or mixed up. The chat view then shows the wrong people. Each decoded message should carry the name of its sender and the name of its recipient as the server sends them.

ConnectionUtil.getMessages takes a user and a conversation id and builds Message beans from the JSON response. The sender and recipient names are the fields that look wrong. The likely cause is that the parser reads the wrong keys or writes one name into the other field, so I'll check the decoding of those two fields first. I want the fix in that decoding step, not patched over in the adapter that shows the names. Every caller of getMessages should get correct beans. The names have to come from the message data itself and not from whoever is logged in, because the viewer can be either the sender or the recipient.

The test in JSONUtilTest should look up the first conversation in the fake store and fetch its messages as Marco. On the first message it should assert that getMessageUser is "Giulia Bianchi" and getMessageRecipient is "Marco Rossi". Message.equals compares only messageId, so the test has to check these fields directly. Comparing whole beans would hide this bug.